The field, parameter and local names in PathFrameSequence are hard to follow. The shared frame counter is called `state`, the trim specification is called `settings`, and `invoke` copies the fields into locals such as `gen_ctx`, `ctx_def_ctx`, `generator` and `frame_width`. One local, `def_ctx`, is assigned and never read. Readers have to map these aliases back to their meaning before they can check the rotation and frame-cycling logic. I want the class to read clearly, with names that say what each value is, and with no behaviour change at all.

PathFrameSequence is a zero-arity lambda with two modes picked by `kind`. Kind 0 asks a ShapeSource for a frame at a given width. Otherwise it asks a PathRenderer to render a PathBuffer and may rotate it about its centre. Either way it builds a TrimContext from the current counter value and the `closed` flag. It then advances the shared Ref.IntRef modulo 4 when closed and 3 otherwise. In the rotating branch the counter picks 0, -90 or 90 degrees for indexes 0 to 2, and index 3 falls to the default case for 180 degrees. The logic is fine. The trouble is that `invoke` starts by copying every field except `kind` into a local with a misleading name: `gen_ctx` for the counter, `ctx_def_ctx` for the TrimSpec, `generator` for the source. It also assigns `TrimContext.DEFAULT` to `def_ctx` and never uses it.

My plan is a pure rename. The IntRef field becomes `frameIndex`, since the comments already treat it as the index that selects the rotation and steps through frames. The TrimSpec field becomes `trimSpec`. The ShapeSource constructor's `frame_width` parameter becomes `width` to match the field. I'll match both constructors' parameter names to the fields but keep their order, because callers pass arguments by position and a reorder would need call-site changes. `frame_modulus` becomes `frameCount`, since it is the number of frames in the cycle.

I could keep the locals and only rename them. But they exist only to alias fields that are final and never reassigned, so reading the fields directly inside `invoke` gives the same values and removes a layer of indirection. The unused `def_ctx` can go entirely. Reading `TrimContext.DEFAULT` has no visible side effect on this path, though class initialisation of TrimContext probably happens anyway through `ContextFactory.create`. The casts `(ShapeSource) source` and `(PathRenderer) source` stay as they are. Splitting into two typed fields would change the shape of the class and goes beyond a rename.

The fields are public, so renaming `state` and `settings` breaks any code outside the class that reads them. I still need to check the project for references to `PathFrameSequence.state` or `.settings` and update them. The constructor signatures keep their types and order, so construction sites compile unchanged. The edge cases stay as they are. The counter still advances only after the frame is built, so the current frame uses the current index. Both branches still advance the shared counter the same way, and the 180-degree case is still reached only when closed. I'm not touching the order of the rotation cases or the centre computation from `width / 2`.

A test should pin down that behaviour is identical. Starting from a closed spec with frameIndex 0, repeated invocations should produce rotations 0, -90, 90, 180 and then wrap to 0, leaving the index at 1 after the fifth call. For an open spec the index should cycle 0, 1, 2, 0. Two sequences sharing one IntRef should advance it together, and the ShapeSource branch should receive the configured width unchanged.